When I look up vehicle details by registration or frame number and the request fails, nothing is reported. A non-200 status code or a network or exception failure is silently dropped. The screen should show an error message in those cases so the user knows to retry.

At present the subscription on repo.getVehicleDetailsByRegFrameNo handles only the happy path. A 200 whose statusMessage is "Success" gets published. The else branch of the statusCode `when` just returns from the subscribe lambda, and the error consumer has a comment saying errors are ignored. errorLiveData never fires for this call, so the UI has no way to tell a failure from a result that is still pending.

I'll make both paths post to errorMutableLiveData. Any non-200 status code gets a generic "Please try again later!!". A thrown error gets it.message, falling back to "Some exception occurred" when the message is null. A 200 whose statusMessage isn't "Success" is still dropped on purpose, and I'll update the leading comment to say exactly that. Tests should check that an error status posts the generic text, that a throwable posts its message or the fallback, and that a successful 200 posts nothing to errorLiveData.